The custom-tab toolbar color in ActionClickListener2 is looked up with raw integer resource IDs. The IDs are unreadable and break silently whenever resource numbering shifts. The lookup should go through named color resources, so the intended colors are clear and stay correct across builds.

When dashboardViewType is "1", the toolbar color is ContextCompat.getColor(activity, 2131099808). In every other case it is ContextCompat.getColor(activity, 2131100830). Either value is ORed with -0x1000000 to force the alpha byte to FF. Those literals are generated resource IDs. They get reassigned whenever resources are added or removed, so they could end up pointing at a different color, or at something that isn't a color at all, with no compile error. I'm replacing them with R.color.game_tab_toolbar and R.color.snackbar_text_color. That keeps the same branching and the opaque-alpha OR, and only changes how the color is named.

Reusing snackbar_text_color for a toolbar is unusual. I should confirm it really is the color the old ID resolved to, and that both names exist as color resources in the project. The other hard-coded IDs elsewhere that other files are changing probably need the same treatment. A useful check is that each branch resolves to the expected opaque color for both dashboardViewType values.